Action logs always go to one tracing server whose address is hard-coded in two places: the interceptor helper that skips logging its own tracing calls, and the code that uploads the batched app-tracking records. Runs and tests cannot point logging at a different, local server without editing source. The address should come from a single place that can be overridden at launch through the `ghtk.tracing.url` system property, with a local default. A trailing slash must not matter. The check that skips tracing requests and the upload must always use the same address.

Today `saveLogRequest` launches a job on the IO dispatcher in GlobalScope. It first lowercases the request URL and returns early if it contains a fixed tracing address. It then compares `sentRequestAtMillis` with `receivedResponseAtMillis`. If more than 2000 ms passed, it publishes a "slow_query" `ApiError`. Otherwise, any status other than 200 publishes an "error_query". A `SocketTimeoutException` publishes a "timeout" event with code -1. `LocalActionLogImp` builds its upload URL from the same literal, copied twice. Nothing keeps the three copies in step, and none of them can be changed at runtime.

I want one accessor on `ActionLogUtils` that reads a system property and falls back to a local default. I will mark it `@JvmStatic` so the Java `LocalActionLogImp` can call it directly. I could use a BuildConfig field or inject a URL, but that would need build-variant plumbing, and it would not let a test run choose the server without rebuilding. A system property is the lightest option, and both the Kotlin helper and the Java uploader can reach it. The accessor trims any trailing slash, so callers can always append "/v1/app-trackings". Because `getProperty` gets a default, it never returns null and the non-null assertion holds.

There are a few edge cases. The skip check uses `contains` on the whole base URL, including scheme and port, so an override must match how requests are actually sent. I lowercase both sides, so a mixed-case property still matches. Requests to other paths on the tracing server are skipped too, which is what the old check did with its fixed prefix. The property is read on every call rather than cached, so a test can set it before exercising the code.

This file also moves to property-style access on OkHttp's `Request` and `Response` (`url`, `method`, `headers`, `code`, and the timestamp fields). That probably follows an OkHttp upgrade elsewhere in the build, which still needs a look. The `ApiError` calls now pass `extraInfo` instead of an empty `message` plus `data`. Its constructor probably changes alongside this, so subscribers that read `data` need checking. The import of `ActionLogUtils` into `LocalActionLogImp` also has to be added.

A test should check several things. With the property unset, the accessor returns the default. A configured value ending in a slash comes back trimmed. A request whose URL contains the configured base, in any letter case, publishes nothing. A non-200 response to some other host publishes an `ApiError` whose code is the status code and whose `extraInfo` JSON carries the action, url, method and headers. Finally, the uploader's target should be the configured base followed by "/v1/app-trackings".